The pickup screen's code uses names nobody can read. The holder object for its capture-less composable pieces is called `ComposableSingletons$PickupScreenKt`, and its members are `lambda$1229566120`, `lambda$_1880707689` and similar. The grid helper classes have names like `PickupScreenPickupScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure26x25x24x23x5`. Call sites and the KDoc reveal nothing about what each piece is. All of these should get short names that say what they hold or do: the title, the top bar, each empty-lane placeholder, the button labels and the index helpers. Behaviour must not change.

Today the singleton object holds six composable values. The first is the "Pickup" title text. The second is a TopAppBar that uses that title with zero window insets. Two LazyGridItemScope placeholders show "Nothing ready yet" and "Nothing cooking". Two RowScope labels read "Mark picked up" and "Cancel". Nothing is wrong with the UI they produce. The problem is that each is known only by a hash-like backtick name, so `PickupScreen` reads as `lambda$629029674` wherever the kitchen lane is empty. The helper classes in the same package have the same problem: one maps an index to a key, one to a span, one to a content type, one always returns null, and one renders the ready card.

I am renaming only, with no restructuring. I could inline the capture-less lambdas back into `PickupScreen` and drop the object. The KDoc says this code deliberately keeps capture-less lambdas in one object so they are shared, and inlining would give that up. The comment about the card closure needing a direct call warns that these shapes matter at runtime, so I keep every type and signature as it is. The object becomes `PickupScreenSingletons`, with members `title`, `topBar`, `nothingReady`, `nothingCooking`, `markPickedUpLabel` and `cancelLabel`. `topBar` refers to `title` by its new name. The helpers become `KeyAtIndex`, `SpanAtIndex`, `ContentTypeAtIndex`, `NoContentType` and `ReadyCardItemContent`.

Every reference has to follow the renames. That covers the Scaffold topBar, both empty-lane items, the items() call, and the KDoc link in `PickupScreen`. The two label members are probably used by a confirmation dialog elsewhere, which still needs a look. Tests should check that each lane's empty text still appears, that the title appears, and that the ready grid still keys items by order id.